Several screen tests each carry their own copy of the same setup and taps. The Wi-Fi screen test has a private helper that puts the phone on a named Wi-Fi network, the main list test has a near-identical one with a different signature, and several tests confirm a dialog by reaching into the latest dialog's confirm button by hand. When one copy drifts, tests start to disagree about what "the phone is on Home" means. I want these steps to live once in the shared test runner, with each test using that shared version and behaving exactly as before.

Today the Wi-Fi screen test defines its own static phoneOn(ssid). It takes the WifiManager from RuntimeEnvironment's application, builds a WifiInfo through ShadowWifiInfo, sets its SSID, installs it as the connection info and returns the manager so the caller can set scan results. The main list test does the same thing with phoneOnWifi(runner, ssid), but it reads runner.app and returns nothing. The binding test in this file also confirms a dialog by calling ShadowDialog.getLatestDialog().findViewById(R.id.btn_confirm).performClick(), and the switch-mode test repeats that call twice. None of this is specific to one screen, so it belongs in AppRunner, which already holds the other shared steps such as launch, tap and waitFor.

For the shared Wi-Fi helper I keep the shape of this file's version: static, with no runner argument, returning the WifiManager. listsOnlyTheNetworksAChargerCanJoin runs without an AppRunner at all, so a runner-taking signature would not fit it. Both tests here also need the returned manager to pass to shadowOf(wifi).setScanResults. Reading the application from RuntimeEnvironment gives the same system service that runner.app would give, so the main list test can move to it too. The dialog tap becomes AppRunner.confirm(), which should do exactly what the inline call does: click the confirm button of the latest dialog.

One ordering detail in the binding flow needs care. The test first waits until the latest dialog has a btn_confirm, then checks that the earlier dialog is closed, and only then confirms. Because confirm() still takes the latest dialog at the moment it is called, it lands on the same dialog the inline call would have clicked. I keep network() here, because only this file builds ScanResults. Once phoneOn is gone, the imports of WifiInfo, RuntimeEnvironment and ShadowWifiInfo are no longer used in this file. The main list test also loses its own save and opened helpers in favour of shared ones, and it needs static imports of phoneOnWifi and save. The switch-mode test drops its ShadowDialog import.

No production behaviour changes, so the check is that every affected test still passes with the same assertions. In the binding flow, the charger still ends up in Wi-Fi mode with the SSID "Home" and the screen finishes after the confirm. In the list test, the names still read Home, Neighbour, Band, with the signal value 3. If any assertion shifts, the shared helpers differ from the copies they replace, and I would fix the helper, not the test.